The topic-player list fragment drives its pull-to-refresh layout and its adapter's load-more module through unclear single-letter calls such as H(), y(), V(true), O(false), X { }, q(), r(true), s() and x(...). It also sets showNew on the adapter as a property. These calls do not line up with the named APIs of the refresh and adapter libraries the project builds against. The result is code that is hard to read and probably does not compile. I want the fragment written against those libraries' real method names, with the same refresh, paging, error and empty-view behaviour as today.

Today the fragment observes the topic page list and the topic error. When a page arrives, it checks whether the refresh layout is refreshing and, if so, stops it. An empty first page clears the list and shows the empty view. Any other page is appended or replaces the list. If the page holds fewer than pageSize items, the code marks no-more-data on the layout and ends load-more on the adapter. Otherwise it completes the load-more. The error observer stops the refresh and fails the load-more. On page 1 it shows the empty view; on a later page it closes paging. The setup code disables the layout's own load-more, installs a refresh listener that resets pageNum to 1, and installs a load-more listener that increments pageNum before loading. It also sets a custom load-more view. All of this is expressed through opaque one-letter methods whose meaning I can only infer from context.

The cause is simply that these names are not the ones the refresh layout and the adapter's loadMoreModule actually expose. I can map each one from its role. The guard before stopping the spinner is isRefreshing. Stopping the spinner is finishRefresh. The no-more-data flag is setNoMoreData. Disabling the layout footer is setEnableLoadMore(false), and the refresh hook is setOnRefreshListener. On the adapter side, the paging calls are loadMoreComplete, loadMoreEnd(true) and loadMoreFail, plus setOnLoadMoreListener, with loadMoreView assigned as a property. The sibling hot-topic and hot-posts fragments use these calls too, and they need the same mapping, so I am keeping the translation consistent across them.

I am choosing a straight one-to-one rename over a rewrite, for example pulling the paging logic into a shared helper. That is because the goal is behaviour parity, and a refactor would mix two risks together. Every branch keeps its exact condition, including the result!!.size < pageSize comparison and the pageNum == 1 split in the error path. For showNew, I am switching to setShowNew(true/false). The adapter most likely exposes a plain setter without a matching getter, so Kotlin property syntax would not resolve. I still need to check that setShowNew exists with a Boolean parameter.

The CustomLoadMoreView import goes away. The class is probably reachable without it, perhaps because it now sits in this fragment's package or is imported another way. I need to confirm it still resolves, or the loadMoreView assignment will fail to build.

The edge cases keep their current handling. A null result on page 1 still returns after showing the empty view, before the size check that would throw on null. The branch with no usable id still calls finishRefresh and hideProgressDialog itself, because no request runs and no observer will clean up. A failed later page still fails the load-more first and then ends it, and pageNum stays incremented.

A test should pin down the refresh and paging outcomes. A short page should leave the layout in no-more-data and the adapter's load-more ended. A full page should call loadMoreComplete. An error on page 1 should show the empty view, and an error on page 2 should end paging. Triggering refresh should set pageNum back to 1 and replace the list rather than append to it. A follow-type fragment should enable the new marker on the adapter, and any other type should disable it.